When the reader is opened and a guest cancels the login prompt for a locked chapter (action 6), the dialog tries to finish the newer reader's current instance instead of acting on the old chapter reader that raised it. The cancel should instead return the user from the old reader to the comic's detail screen.

Today the cancel branch of GoLoginDialogFragment, for action 6, calls ComicReadActivity.currentInstance.finish(). That only makes sense if the prompt came from ComicReadActivity. The old reader, ComicScaleActivity, also shows this dialog when a guest opens a chapter that is not open to them. It keeps a static instance for the login screens to call back into, and its state 1 means "opened from the detail screen, go back there when left by the login prompt". So the dialog should call ComicScaleActivity.instance.isBackToDetail() and stop reaching for the other reader's static field. The comment already in place says action 6 relies on ComicScaleActivity.instance being non-null. Because the reader sets instance in initData, that holds whenever it raised the dialog. The import has to change to match.

Other action-6 callers, such as the login screen itself, probably need the same treatment and still need a look. A test should open the reader at a locked chapter as a guest and check that a GoLoginDialogFragment is showing with no pages loaded. Ideally it also checks that cancelling returns the user to the detail screen.